The cloud P2P sync jobs name their credential parameters `uk` and `sk`. What they actually carry and pass to `CloudP2pApi` is the session token (bduss) and the user id. The recommend-upload job, and the other jobs like it, should name these parameters for what they are, so that callers and readers stop confusing them with target user uks.

`uploadRecommends` takes `uk` and `sk` and hands them straight to `new CloudP2pApi(uk, sk)`, then calls `addRecommendMap(contacts, TYPE_CONTACT)`. Key-store, TLS and JSON exceptions return false. The names are misleading because elsewhere "uk" means a target user's key, as in `targetUk`, `toUk` and `uks`. The first pair of arguments is really the bduss and the uid. I rename the parameters to `bduss` and `uid` and pass them through in the same order. Behaviour does not change: same constructor argument positions, same exception handling, same return value.

This is a rename, so I keep the signatures and types as they are and avoid introducing a credentials object, which would ripple through every job. The same rename needs to go across the sibling jobs and their constructors, which feed `CloudP2PSyncJob`'s super call. The base class fields and callers probably need a look too. A test should confirm that `CloudP2pApi` still receives the two strings in the original order and that a JSON failure still yields false.